The rack of three pieces still depends on the project's own geometry, scene-graph, action and label types instead of the standard libGDX ones. The rest of the game, including the puzzle board and other scene groups, is moving to libGDX's math, scene2d, actions and UI classes directly. The rack should take part in the same scene graph, use the same rectangle and vector types, and take a plain libGDX label, so it can be composed with those classes without adapters. Its layout, drag handling, preview animation and save format must behave exactly as before.

The rack extends the project's EffectManager and keeps its geometry in Bounds and Vec2. It holds a LabelWidget as its screen and uses ActionListener plus the local Actions, RepeatAction and SequenceAction for the delayed preview animation. Everything around it is switching to libGDX: PuzzleBoard, which the rack keeps as state, now extends Group and builds Image actors, and other groups in the game make the same move. A rack that still extends EffectManager and passes Bounds or Vec2 across those boundaries no longer fits the types its neighbours expect.

I want the rack to extend Group directly. Its fields and locals become Rectangle and Vector2, the delayed callback becomes an anonymous scene2d Action, and the screen becomes a libGDX Label, in the field and in the constructor. I could wrap or subclass the libGDX types under the old names, but that keeps a parallel API alive while the other classes drop it. Using the library classes directly means one set of types across the scene.

Most call sites map one to one. Rectangle has the (x, y, width, height) constructor and set(x, y, w, h) that copyFrom relies on. It also has contains(Vector2), which the touch hit-test in the drag start uses. Vector2 has a copy constructor for startPos and set(Vector2) for clearing dragOffset. Group provides setBounds and setVisible. Action's abstract act(float) returns a boolean, so the preview callback keeps its shape. A few calls still need a look against the new types: Actions.then, state.boardRect.toStageCoords(new Vector2()) and previewCard.position. I am not sure the libGDX Actions offers then, so I will check each one rather than assume it compiles.

The behaviour I must keep is in the arithmetic, not the types. The touch point is still flipped with Gdx.graphics.getHeight() minus the input y. Slot rectangles are still bounds.width / 3 wide, offset by i * slotWidth. The loop still lets the highest matching index win when rectangles overlap. selectedIndex is still cleared before the grid is reset, so repeated drop calls return early. The preview delay stays 0.07 or 0.4 seconds plus 0.2. Stage-specific offsets on targetSlotPosition use state.cellSize as before. The restore path keys on version 3 and rebuilds each grid at its own slot rectangle. None of that depends on which rectangle class holds the numbers, but a wrong mapping would move slots or break hit-testing without any error.

Beyond this class, every caller that builds the rack has to pass a libGDX Label. Every caller of copyFrom has to pass a Rectangle. Anything reading bounds, dragOffset or MoveResult.resultBounds now gets Rectangle or Vector2. Those sites probably need the same switch, and I still need to look at them. Any code that treated the rack as an EffectManager, for example to use helpers that Group may not have, also needs checking.

A test should pin down the layout and input results under the new types. With a width of 900, copyFrom should put slot i at bounds.x + i * 300. A touch inside overlapping slot rectangles should select the highest index. A drop should leave selectedIndex at -1 and dragOffset at zero. A version-3 save written before the switch should still restore the same slots. I would also check that the preview action fires after the expected delay for both fast and normal drops.